Resource references go through nested groups of AppResources with lowercase names (layout, id, integer, drawable). These read like packages or fields, not types, and break Java naming convention. Callers should reference capitalized group names, consistently across every activity and fragment.

Today OrgActivitiesFragment gets its layout from AppResources.layout.fragment_org_activites and finds its list, empty text, remind layout and close button through AppResources.id. The same lowercase pattern appears in ActivitesActivity, ActivitesActivity2 and MainActivity_1_3. This fragment touches only layouts and ids, and those groups are becoming AppResources.Layouts and AppResources.Id. Elsewhere, integers move to Integers. Only the qualifier changes. The constant names, such as lv_activites, tv_empty, ll_remind and iv_close, stay exactly as they are, so the lookups resolve to the same views.

I considered aliasing the old lowercase names for a transition period. That would leave two spellings in use, so I am updating every call site in the same change instead. AppResources itself, plus any files I have not opened, still need a check so nothing is left using the old groups. Once all files move, the compiler will catch any holdouts.